When I save a document, or leave a document card, and go back to the document list, the list doesn't show what I just did. A new or edited document, including a transit, should appear in its row straight away when I return, without a manual refresh. The same should happen when I exit via the exit confirmation.

Right now the document card's store publishes Label.GoBack with only a Boolean, which is the document's isDocumentExists flag or true after a save-and-exit. That tells the list that something changed but not what. The transit store publishes a bare GoBack object and sends no result at all. The list's UpdateDocumentInList intent wants an actual document, so the Boolean is useless to it. I'll make GoBack carry the DocumentDomain itself. On back, exit, and the EXIT confirmation I pass state.document.takeIf { it.isDocumentExists }, so a document that was never saved sends null. SaveExitClicked passes whatever saveDocument returns. I need to check that saveDocument returns the saved document rather than Unit.

The label's result becomes a DocumentArguments built from the document's type and the document. Transit does the same under the document-create result code and label, so the list handles both in one place. On the list side, the updated row goes in immediately and then the first page is reloaded, which picks up brand-new documents too. A test should check that save-and-exit emits GoBack with the saved document, and that backing out of an unsaved document emits GoBack with null.